Many classes hold Compose state through a local `MutableState2` type rather than Compose's own `MutableState`. The home sections builder, the overscroll holder, several loaders and continuations, and a number of animators and suppliers all do this. Because of it, these holders cannot take or pass on state that the Compose runtime creates without an extra wrapper or cast. We want all of them to use the standard Compose mutable state type directly. The visible behaviour should stay exactly as it is, and the codebase should be easier to follow.

Right now `HomeSectionsBuilder` keeps about a dozen per-section host and source fields as `MutableState2`. These include `everydayRecommendHost`, `newAlbumsSource`, `rankHost`, `vipRecommendSource` and the others. The same local type appears across Kotlin and Java classes such as `OverScrollState`, `ConditionalAction`, `RetryingStateLoader` and `OffsetSpringAnimator`. It is in field declarations, constructor parameters and generic Kotlin parameters like `MutableState2<Boolean>`. What `MutableState2` is exactly is unclear, but it is used like a mutable state holder. So the Compose runtime's `androidx.compose.runtime.MutableState` is the natural type to use in its place.

I will change the type in every declaration and add the `MutableState` import to each file. I will leave the field names, constructor argument order and the other field types alone, such as `ValueSupplier2`, `AnimationSpec3` and `CoroutineScope2`. That keeps the change to a pure type swap. I could keep `MutableState2` and add adapters to and from the Compose type. That would leave two parallel types and conversions at every boundary, so replacing the type outright is simpler.

Callers that construct these classes or read `.getValue()` and `.setValue()` on the fields also have to change, and so does any place that creates `MutableState2` instances. I still need to look at every remaining reference before I remove or keep the old type. In Kotlin, generic arguments such as `MutableState<s76>` and `MutableState<String>` must keep their type parameters. Java classes use the raw type, as they do today. A test should check that the home sections still come out the same, including the case where an empty list gives only "HomeEmpty". It should also check that the state-driven classes read and write the same values through the new type.